In the auction detail screen, the TextView bound to `tv_img_tips` is named `mIvTipsTv`. That reads as if it were an ImageView, but it is the banner page counter text. The field should get a name that matches its view ID and its purpose, so the code is less confusing to read and maintain.

`BaseAuctionDetailActivity` binds `R.id.tv_img_tips` to a TextView field called `mIvTipsTv`. The field is used in two places. The banner's `onPageSelected` sets it to "(position + 1)/count", and the banner setup writes "1/count" when `bannerList` is not empty. The "Iv" prefix suggests an ImageView, which clashes with the `Tv` suffix and the `tv_img_tips` ID. Renaming the field to `mImgTipsTv` matches the ID and removes that confusion. No behaviour changes.

The field is package-visible, and the ButterKnife `_ViewBinding` class refers to it by name in two places: the `findRequiredViewAsType` assignment and the `unbind` null-out. Both need the new name, including the "field '…'" message string. If that class is generated at build time, a rebuild handles it. Subclasses or other code in the package that touch `mIvTipsTv` probably need updating too, and I still need to search for that. A compile proves the rename is complete. A quick check that the counter still shows "1/N" and updates when swiping confirms the binding still works.